Several Wi-Fi helpers each fetch the system WifiManager themselves, casting the service from the application context obtained through SqApp. This repeats the same lookup in several places. It also ties each helper to SqApp. Getting the WifiManager should happen in one shared place so these classes stay simpler and consistent.

Right now WifiUtils.isTargetWifiConnected, SocketHelper.isSocketConnected and WifiStateHelper.refresh each call SqApp.getContext().getSystemService(Context.WIFI_SERVICE) and cast the result to WifiManager. That means each file imports Context and SqApp only for this one line, and any change to how the manager is obtained would have to be made three times. I'll have all three call a single ConnectionHelper.wifiManager() accessor instead. That helper needs a look to confirm it returns the same system service from the application context, so behaviour stays identical.

In WifiUtils the SSID comparison against the quoted target.ssid and the null check on target stay as they are. I keep the WifiManager import because the local variable still uses that type. I drop the Context and SqApp imports. In WifiStateHelper even the WifiManager import goes, since the call chains directly to startScan. A test should check that isTargetWifiConnected still returns false when target is null. It should also check that it returns true only when the connected SSID equals the quoted target SSID.